The playlist manager service is hard to read in its status and expand paths. Several names are single letters or say the wrong thing. The context parameter is just `c`, the resources handle is `r`, and the expanded result is `nextPlaylist`. A variable called `url` actually holds the current playlist's id. The shared-preferences mode is passed as a bare `0`. I want these names to say what the values are, with no change in behaviour. This matters because the EXPAND branch juggles two playlists and reports errors by id, and misleading names there invite mistakes.

The service keeps its status in shared preferences. `getStatus` reads it from a `ContextWrapper` and falls back to UNKNOWN when no value has been stored. `persistStatus` writes it. `isExpanding` is a thin wrapper over `getStatus`. Both preference calls pass a literal `0` as the mode. `Context.MODE_PRIVATE` has that same value, so writing the constant changes nothing at runtime and makes the intent readable. `Context` probably needs to be imported here; I should check the imports. The other wrappers, such as `isSaving`, still take `c`. I am only renaming the parameter on `getStatus` and `isExpanding` for now.

The EXPAND branch is where the names really mislead. It captures `currentPlaylist.id` into a local called `url`. That local is then passed to `broadcastError` on both the cancelled-expander path and the routine-error path, so a reader could think those errors carry a URL. Renaming it to `playlistId` makes the broadcast payload honest. The one-letter `r` for `Resources` becomes `res`. The comment saying the handle stays null on cancellation has to change with it, or it will refer to a variable that no longer exists.

`nextPlaylist` is the playlist built by `playlistExpander.expand(...).build()`. On success it replaces `currentPlaylist`, goes into `EXTRA_PLAYLIST_ID` on the PLAYLIST_EXPANDED broadcast, and is handed to `savePlaylist` when `saveAfterExpanding` is set. "Next" suggests some ordering in a queue. `expandedPlaylist` says what it is and separates it from `currentPlaylist`, which matters because both are live in the same block. Every use has to move together: the null initialiser, the assignment from the builder, the two null checks, the reassignment of `currentPlaylist`, the extra, and the save call.

I am deliberately not restructuring the branch: no merged null checks and no reordered cancellation handling. The code itself invites both, but each would mix a behavioural question into a rename. This should be a change a reviewer can confirm just by matching names. The same cleanup is happening in the activity and its track-info callbacks, where fields gain a `trackInfo` prefix. Those are separate files and do not touch this service's public surface. The static methods keep their signatures apart from parameter names, so callers need no changes.

There is one edge case to keep in mind. `getStatus` still calls `valueOf` on the stored string, and that throws if the string is not a `PlaylistStatus` name. The rename does not touch that. The condition `prefs != null && prefs.contains(KEY_STATUS)` must stay exactly as it is, so that an absent key still yields UNKNOWN.

Tests should pin down behaviour, not names. `getStatus` should return UNKNOWN on empty preferences and return whatever `persistStatus` wrote after a round trip. `isExpanding` should be true only for EXPANDING. For EXPAND, a successful run should broadcast PLAYLIST_EXPANDED with the expanded playlist's id and leave status EXPANDED, or SAVING-then-onward when a filename and the save flag are given. Cancelled and failed runs should broadcast an error carrying the original playlist id, with status CANCELLED_EXPANDING or ERROR_EXPANDING respectively. If those pass unchanged before and after, the rename is sound.